When the backend reports a kicked-out or blocked user, the app's bus events ("userKickout", "serverBlockUser") reach native observers only, and the Flutter screens never learn of them. The Flutter side needs to hear about every bus event as well, so its UI can react the same way the native side does. The existing test should confirm both sides receive the events.

Right now MessageBus.post only calls postValue on the key's LiveData channel, and send just delegates to post. Native observers see the event on the main thread, but nothing crosses to the Flutter engine. The one bridge we have, FlutterNotify, sends over the engine's binary messenger on channels named "dev.flutter.pigeon.FlutterNotify.<name>", but only for hot values. The simplest place to fan out is post itself. Every bus event then goes to Flutter without each caller having to remember a second call. I'll add a generic notify in FlutterNotify that sends on "dev.flutter.pigeon.FlutterNotify.<key>" with the value wrapped in a list, encoded by StandardMessageCodec. Posts can come from network threads, and the messenger should be used on the main thread, so the send is posted to a main-looper Handler. That mirrors how postValue delivers.

One edge case: values with no StandardMessageCodec encoding would probably fail inside that posted block. The bus values other callers pass still need a look. In ApplicationHelperTest, I'll register a message handler on the engine's messenger for each of the two keys. After the blocked gift-list call returns 40101, the handlers should have fired in the order "userKickout", then "serverBlockUser", the same order the bus observers see.